The palindromes data test fails whenever the XML data file puts whitespace or a line break around a palindrome's text inside its Text element, even though the parsed text is correct. The test should accept that formatting, and it should still confirm that the parsed text is trimmed and appears in the XML.

Right now the loop over the parsed palindromes checks Id, Text and Meaning by looking for an exact substring in the raw XML, such as the literal "<Text>" + getText() + "</Text>". That only passes if the XML has the text tight against its tags. If the data file is reformatted, say with the text indented on its own line, the parser probably trims it, and then the substring check fails even though the data is fine.

For Text I will do two things. First, assert that getText() equals its own trim(), so the loader does not leak surrounding whitespace. Second, match the XML with a regex in DOTALL mode that allows \s* on each side of the text inside the Text tags. The text goes through Pattern.quote, so any regex metacharacters in Marathi strings or punctuation are taken literally. Id and Meaning stay as exact contains checks, and so does the ordering check.